When a frame download fails partway, for example because a read or write throws, the input and output streams are never closed. That leaks file handles, and the half-written file may still be held open when we try to delete it. The catch block also fails silently. Streams should always be released, and failures should leave a trace in the log.

Today FrameDownloader opens a BufferedInputStream on url.openStream() and a FileOutputStream on frameFile. It copies in 1024-byte chunks while publishing progress, then flushes and closes both, but only on the success path. Any exception from read, write or publishProgress skips the closes and jumps to the catch. That block calls frameFile.delete() and returns null, so the output stream is probably still open while we delete. Moving both streams into a try-with-resources closes them in reverse order whether or not the copy throws. That is tidier than adding a finally with null checks. The explicit flush can stay inside the block. The outer catch then still deletes the partial file and returns null, and by that point the stream has already been closed.

The catch currently swallows the exception, so I'll log it with Log.e along with frameFile. The same leak pattern appears in FrameDownloadTask, in FCMMMessageReceiver.saveBitmap and in BannerFragment's decodeStream call, so those get the same treatment. A test should force a write failure midway and check that no partial file remains and that null is returned.